The player's UI style is passed around as bare integers (0, 1, 2, 3 and so on) across the PGC detail fragment, the stats helper, the video controller and the idle layout. A reader can't tell what "uiStyle = 2" means without tracing it elsewhere, and one mistyped number silently changes stats or layout behaviour. Every place should refer to each style by a readable name, with behaviour left exactly as it is.

In this fragment, uiStyle starts at 2. parseArguments falls back to 2 when "param_ui_style" is missing, and both item-switch paths reset it to 2 before calling stopPlayVideo, restorePlayerCtrlLayout and resetController. Elsewhere the same integers drive real decisions. VideoStatHelper maps them to page and label strings and sends the extra scream_detail event only for style 2. VideoController uses them for compact ads, buffering labels and completion handling. VideoIdleLayout uses them for finish-button visibility and info binding. The number 2 means "PGC detail" everywhere, but nothing says so, and the meanings live only in scattered comments.

I'll put named int constants on PlayerView (UI_STYLE_NORMAL, BATCH, PGC_DETAIL, UGC_DETAIL, MY_PRODUCT, SUBJECT_LIST, LIST, TOPIC) and use them at every site. I'm not using an enum because the value still travels through a Bundle int and an argument key that must stay compatible, and the switch statements need compile-time constants. Each constant has to keep its current numeric value. Otherwise stored arguments and stat labels shift. VideoStatHelper needs an import of tv.danmaku.ijk.media.PlayerView. The controller's viewMode comparisons share the same value space, so they use these constants too. A test should confirm that a missing "param_ui_style" still yields PGC detail and that the stat page and label mapping per style is unchanged.